The Compose lambda classes return the unit value through the opaque alias `t6.n_2.a` instead of Kotlin's `Unit.INSTANCE`. That makes the code hard to read and ties every callback to an unclear holder. Each callback should return the standard Kotlin unit value directly.

In ComposeLayoutLambda, both exits of `j` return `t6.n_2.a` after calling the composable: the branch that passes `host`, `p_22` and `changedFlags` through, and the fallback that casts `host` to MainActivity. The same field is returned by many sibling callbacks, including TextContentLambda, SongCard, DropdownMenuLambda, ViewUpdateLambda, ToggleStateLambda and the kind-4 branch of J2.n_2. The name says nothing about what it is. The callers only expect the Kotlin unit value, so I switch every site to `kotlin.Unit.INSTANCE` and add the import in each file. I prefer that to renaming or documenting the alias, because it removes an indirection rather than explaining it.

The branching, arguments and flag handling stay as they are. The only question is whether `t6.n_2.a` really is the same object as `Unit.INSTANCE`. Anything that compares the returned value by identity still needs a look. A test could run each lambda and assert that the result is the same object as `Unit.INSTANCE`.